In the live feed list, a row that gets recycled can still show things left over from the post it displayed before. A post with a single image can show extra image slots, the wrong spacing around its first image, or old pictures from an earlier four-image post. It depends on scroll position, so the same post looks different depending on which row it lands in. Every row should show only its own post's images, with the spacing that post would get in a newly created row, however the list is scrolled. A test should keep it that way.

The adapter's bind code reads the post's live_feed_images and turns parts of the row on depending on the count. By its own comment, the first image row shows for one or more images and the second row only for two or more. What I still need to check is whether that code ever turns anything off again or restores heights and margins. If it only sets state for the images that are present, then a row that once showed four images and is then bound to a one-image post keeps image2 to image4 visible. It also keeps the stretched height and margins, any pending Picasso load, and the click listeners.

There are two ways to fix it. One is to add an else branch for every case in the existing conditionals. The other is to reset the row to its newly inflated state at the top of bind and let the existing code apply only what the post needs. I prefer the reset. The branching is already nested, and adding else branches for heights, margins, visibility, listeners and pending loads is easy to get wrong. Resetting all four ImageViews in one loop also covers states I haven't listed yet. The reset cancels the Picasso request, so a slow load can't land on the wrong post. It clears the drawable, hides the image and removes the click listener. It zeroes the height and restores bottomMargin to margin_4 for the first two images and 0 for the last two. It restores the right margin of image1's parent to margin_4. Both image rows get hidden. I have to confirm those values match the layout XML, and that bind then sets each of them again for posts that need them.

For the test I use server data with nine posts: three copies of a four-image post followed by six copies of a one-image post. That is enough for rows to be recycled. I walk the rows 0 through 8 and then back to 0, so the four-image rows are reused for one-image posts and the first row is bound again after scrolling back. For each row I wait until image1 has loaded. Then I check that images 2 to 4 are shown only for the first three posts. I also check that image1's bottom margin and its parent's right margin are margin_4 for four-image posts and 0 for one-image posts. That pins down the spacing the one-image branch must end up with after the reset.